Some helpers in the formula helper class still call a number-formatting entry point and an absolute-value utility by names that no longer match the current helpers, so the code no longer lines up with the rest of the project. Both calls should use the current helpers. General-number formatting and fraction approximation must give exactly the same results as before.

When no cell format is given, the number-formatting helper falls back to NumberFormat6.format with the general category, 2, currency_locale_specific and a fixed set of flags. The fraction search loop measures each candidate's error with MathUtils.abs of numerator over denominator minus the value. It stops once that error is no better than the best so far, which starts at 1.0. The shared list and size helpers have moved to CurrencySymbols in other files, and several methods have been renamed. These two call sites are the ones in this class still using the old names. I point them at NumberFormat6.formatValue and CurrencySymbols.abs with identical arguments. I prefer this to keeping a forwarding alias, because an alias leaves two homes for the same helper.

The loop's stop condition depends on the absolute value behaving exactly as before. That includes NaN, since a NaN error never satisfies the greater-or-equal test. SheetCellWriter now calls FormulaHelpers.typeOfValue, so the type-of-value helper in this class probably needs a look to make sure that name exists. Tests should pin down three things: the text produced for a number with a null format, the numerator the fraction search picks for a few sample values, and the case where the first candidate's error is at least 1.0.